PlayerHost and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as h2.n.c.Intrinsics with methods e, l and a. Readers cannot tell what a check does without tracing it, and these names do not match the standard Kotlin runtime the rest of the build expects. The calls should go through the standard Kotlin intrinsics under their descriptive names, with no change in behaviour. The point is readable code that compiles against the real runtime.

Today PlayerHost imports Intrinsics from h2.n.c. The lazily set getters, getApplicationContext and getConfig, call Intrinsics.l with the property name when the backing field is null, then throw null. The Config constructor runs Intrinsics.e on service, phase and phaseData. Config.equals compares those three fields with Intrinsics.a and compares extraCode with ==. From how they are used, l reports an uninitialized lateinit property, e is a non-null parameter check and a is a null-tolerant equality. Those meanings map to throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

I am swapping the import and each call site one for one. I am not rewriting these spots as plain Java null checks or Objects.equals. Keeping the Kotlin intrinsics keeps the same exception types and messages, and it matches the same renaming going on in other files such as HttpResponse, QoeRecord and GsonPreference. The "throw null" after each uninitialized-property call stays as it is. The helper always throws, so that line only satisfies the compiler. The mask logic that defaults extraCode to 1 is left alone.

Other files in the same sweep still need a look wherever the old h2 package or its k alias is imported. Once the old classes go away, any call I miss will probably fail to compile, which is useful. Tests should pin down three things. Calling getConfig or getApplicationContext before they are set throws an UninitializedPropertyAccessException naming the property. Building a Config with a null service, phase or phaseData throws. Two Configs with equal fields compare equal, and Configs that differ only in extraCode do not.